The shared full-screen ad callback used by the map preview, splash, app-open, show-task, mediation and intro screens is currently built on an in-house callback type and error class from the app's own ad layer. It should plug straight into the Google Mobile Ads full-screen content callback, so that interstitials and app-open ads report dismissal, show failure and show events through it directly. All six kinds must keep behaving as they do now, including clearing and setting the ad-showing flag.

AdCallbackTask today extends FullScreenCallback from app.adsdk and overrides onAdDismissed, onAdFailedToShow(AdError) and onAdShowed. The AdError there is the app.adsdk one. Each method switches on kind (0 map preview, 1 splash, 2 app-open, 3 show task, 4 mediation listener, 5 intro) and casts target to match. The need is for this object to be handed to the Google SDK as its full-screen content callback. The SDK calls only its own method names, so an object of the in-house type would never be notified.

I will make the class extend com.google.android.gms.ads.FullScreenContentCallback and import that package's AdError. Then I rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The bodies stay as they are. I prefer this to an adapter that forwards from the SDK callback to the old type, because an adapter adds a layer for every kind and keeps two parallel error types. The @Override annotations let the compiler catch a misspelled name, which matters because a method that does not override anything would compile and then never be called. The comment that names onAdShowed has to follow the rename. Any code in the failure branch that reads fields or methods of the error needs a check against the Google AdError API.

Elsewhere, whatever sets this callback on interstitial or app-open ads, and any remaining users of the app.adsdk classes, probably need updating too. A test should confirm, for each kind, that the SDK's dismissed, failed and showed callbacks reach the right branch. In particular it should check that AdFlags.adShowing is true only between the showed callback and dismissal or failure, and that for kind 0 the activity's interstitialAd is cleared and the activity finishes on dismissal.